In the splash screen, the counter that picks which loading message to show is named `flagMensagem`, which reads like a boolean or a state flag. It is really an ever-increasing index into the four-message rotation. Rename it so its purpose is obvious to anyone maintaining the animation code. Behavior must not change.

The field `flagMensagem` starts at 0 and is incremented inside the timer callback each time `contador % 3` is zero. Its value modulo 4 selects one of four texts for `lblMensagens`, starting with "Sincronizando dados" and ending with "Conectando ao servidor". Nothing treats it as a flag; it only ever serves as a cyclic index. The name misleads readers into looking for on/off semantics that aren't there. I'll rename it to `indiceMensagem`, which matches the Portuguese naming already used in the file, such as `contador` and `lblMensagens`.

Restructuring the if/else chain into an array lookup would also be reasonable, but I want a pure rename with no change in logic. The field is package-private, so I still need to search the project for any other reference to `flagMensagem` before renaming. The compiler would catch one anyway. No test is really needed beyond confirming that the message sequence and its timing stay the same.